Image loading in adapters and views such as the sticky-header sticker grid still goes through a wrapper class under an unclear `unnamed` package. That wrapper should go away, and every image should load directly through Glide, so that one loader is used consistently across the app.

In this adapter, getView binds a row only when mList is non-null and i is inside its bounds. It then loads item.img into holder.icon through unnamed.ImageLoader.with(mContext)…apply(mRequestOptions) and sets the title. The call chain of with/load/apply/into already matches Glide's API, so the fix is to swap the entry point to Glide.with and leave the chain untouched. I could rewrite the call around a new helper, but that would just bring back another wrapper. I keep the existing mRequestOptions so placeholders and transforms stay the same. I also keep the existing guard, so a bad position still leaves the recycled row's content in place.

The other adapters and views that reference ImageLoader need the same edit: MallTypeAdapter, MyGallery, RoomListAdapter, CartAdapter, GiftGridAdapter, AbsUploadView and the rest. In each one I drop the ImageLoader import where there is one and add the Glide import. Where unnamed.ImageOptions is still used, that import stays. I still need to check that mRequestOptions is a Glide RequestOptions in each class. A test should confirm that a valid position loads the URL and sets the name, and that an out-of-range position makes no load call.